In the activity detail readers section, two things go wrong after the section is refreshed or its views are reused. The comment box piles up duplicate text-change handlers, so typing runs the send-button color logic several times. Reader avatars can also show a stale picture from an earlier item when the current item has no avatar to load. Each refresh should leave one handler, and each reader cell should show either its own avatar or the default one.

The setup code in the holder calls etComment.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier watcher. If that setup runs again on the same EditText, which probably happens when the holder is rebound, the watchers stack up and each keystroke repaints btnComment once per watcher. I'll keep the watcher in a field. Before making a new one I remove the old one, then register the new one. I considered creating the watcher once and reusing it. But the anonymous class closes over the holder's current state, so replacing it stays closest to the existing code and is simple to reason about.

For the avatar in the reader list adapter, Picasso loads into weakReference.get() only inside a conditional branch. When that branch is skipped, the recycled ImageView keeps whatever bitmap it had. A Picasso request that is still in flight from the old position could also land on it later. In the other case I'll call Picasso.cancelRequest on that view and set R.mipmap.icon_touxiang_moren, the same default the error path already uses. A test should rebind the holder several times and confirm that typing triggers the color change only once per keystroke. It should also bind an item with an avatar and then one without to the same view, and check that the default image shows and stays.